Uploading a house image or saving a design order in the design screen crashes the app whenever the network call or the result check fails. These failures should not bring the app down. They should be logged instead, so users can keep working.

In DesignFmPresenter, both uploadeHouseImg and saveOrUpdate build an Rx chain through RxHanlder.orderResult() and the shared schedulers, and then subscribe with only an onNext consumer. If the request fails, or orderResult() probably turns a bad result into an error, nothing handles the error. RxJava then treats it as unhandled (OnErrorNotImplementedException), and on Android that usually kills the process. That is the crash.

The smallest fix is to pass a second consumer, an onError handler, to each subscribe call, and have it print the stack trace. That stops the crash in both methods without changing the success path, so view.showImageUrl and view.saveOrUpdateDone still get called as before. I could show the error to the user through the view, but the contract has no error method that I'm relying on, so that stays a separate change. A test should make apiService emit an error and check that nothing is thrown and that the view success methods are never called.